UserImageView no longer builds against the current state of the codebase. It relies on a property-observer helper from the core util package and on extension functions in the me-feature domain package, and neither matches how those helpers are exposed now. It also calls the deprecated toUpperCase. The view needs to compile again, and its behaviour must not change: assigning a user still rebinds the view, the avatar URL is requested at the usual fixed size, and the initials are formed the same way.

Right now the user property is delegated to Holder.observable, which calls updateBinding whenever a user is assigned. The image URL comes from the extension user.formatImageUri(), and the initials use toUpperCase(Locale.getDefault()). The image URI helpers in the me domain package are now reached as static members of ImageUriUtilsKt and called with explicit arguments. AndroidProfilePictureProcessor is being moved to withImageSize(it, 200, 200) in the same way, so the extension forms that UserImageView depends on are probably gone or out of reach.

The smallest fix is to stop going through Holder and use the standard library's Delegates.observable. It has the same callback shape of property, old value and new value, so updateBinding gets called exactly as before. For the avatar I call ImageUriUtilsKt.formatImageUri(user, 200, 200) and pass the 200 by 200 size explicitly, matching the processor, so the view and the preload ask for the same image size. I replace toUpperCase with uppercase, which takes the same default locale, so "ada" and "lovelace" still give "AL". I could have kept a local wrapper that mimics Holder, but the standard delegate is already there, and it removes a dependency on a core util that may itself be changing.

The edge cases stay the same. A null or empty name adds nothing to the initials. The thumbnail initials show when imageUrl is null or empty. A test should check that assigning a user rebinds the view with the 200 by 200 URL and the correct initials, and that it covers empty names.